The combo value's selected-position accessor has the unclear name getIndex3 (setter setIndex3), so every caller reading or writing the chosen item looks cryptic. It should have a name that says it is the selected item's index, consistently across all callers, with no behaviour change.

In this listener, propertyChange reads the source field's selected position through getIndex3. When the position is not -1 and equals fourthCode, it moves the target to secondCode; when it is not -1 but differs from fourthCode, it moves the target to firstCode. In both branches the target is only touched when its current position differs, which avoids change events that have no effect. The logic is fine. The trouble is the accessor name, which tells a reader nothing, so I am renaming the pair to getItemIndex and setItemIndex. I am not adding an alias beside the old names, because a half-done rename leaves two names for one thing.

The rename has to reach every caller: the converter, the formula functions for getting and setting the selected index, the importer, the sheet controller, the renderer, the binders, the linkers and the status-code switches, plus probably files I still need to check. The -1 meaning "nothing selected" and all comparisons must stay as they are. A test should pin that the target ends on secondCode when the source is at fourthCode, on firstCode for any other non-negative source, and stays untouched when the source is -1.